Archiving a group member only flips a flag on the server. Nothing in the app changes because of it. An archived member still shows up as someone a new expense can be split with. Her sheet does not say what archiving means, and when she is restored the sheet still offers Delete. What I want: once a member is archived, she no longer appears among the people a new entry can be split between. Entries she is already part of keep showing her name. Her sheet explains what archiving and restoring do, and it offers no Delete while she is archived. Without this, archiving is invisible to the user and easy to misuse.

Today membersArchiveAndRestoreReachTheServer adds Cleo and opens her sheet. It waits for an "Archive" label, archives her and checks the server flag. It then waits for the sheet to close, restores her from the archived section and checks the flag again. It proves the round trip reaches the server, and nothing more. It never checks what archiving does to the rest of the UI, so the filtering gap I want to close could regress without any test failing. The test also finds Cleo by name with `single` every time. That is fragile once she appears in other places, so I'll capture her id once and look her up with `getValue`.

The app work has several parts. The split editor for a new expense has to leave out archived members. Inside "Split equally" and its "Exact" mode, no "Cleo" text may appear anywhere, not even as a substring. The entry detail screen still has to resolve and show names for archived members, because old entries keep referring to them. I would rather filter at the point where new entries pick participants than hide archived members from the group's member lookup. Hiding them from the lookup would break the display of old entries. The member sheet needs a short explanation in each state: "Archived members are hidden from new entries." while she can be archived, and "Restored members can be added to new entries again." while she can be restored. Delete should not be offered on the sheet of an archived member. Removing someone who is still referenced by history is exactly what archiving is meant to replace.

To test the old-entry side, I seed an entry named "Solo" on the server before archiving. Cleo pays 900 and carries the whole 900 share herself, so her balance stays even. That probably matters if archiving is only allowed for settled members, and it keeps the test from depending on that rule in either direction. Waiting for the explanatory text, instead of the bare "Archive" label, is a stronger sign that her sheet is showing.

The reworked test has these steps:
1. Archive Cleo and wait for the server flag.
2. Go back to the group list and open "Add expense", then open the split choice and wait for "Exact" to show. Assert that no Cleo text appears.
3. Go back, scroll to "Solo", open it and wait for Cleo's name to appear.
4. Open Members, scroll to the archived section's Restore and open her sheet.
5. Wait for the restore explanation and assert "Delete" does not exist.
6. Restore her and check the server flag clears.

Because the test now goes through the group list between steps, the old wait for "Look" to disappear is no longer needed there.